The two-device control screen crashes the app in several everyday situations. It crashes when one massager is switched off mid-session and the other's link then comes back, when a device sends a short reply such as the four-byte set-up answer, and when the end-of-session disconnect fails. Also, resuming after a pause sends only a plain resume whenever the first side sat at level 0, even if the second side was running. The app should stay up through all of these, and resume should restore both sides correctly. A crash here drops both devices mid-massage.

Today, when the Command.SHUTDOWN reply arrives, the fragment sends STOP to the other device. It then starts a raw Thread that sleeps 500 ms, disconnects that device and clears connectDevices from the worker thread. The main thread keeps reading the same list, for example in the GATT_SERVICE_DISCOVERED branch, which blindly calls connectDevices.get(connectDevices.size() - 1). If the other device's link comes back after the clear, that index is -1 and the receiver throws. Two threads mutating and reading the list without coordination is the root problem.

Rather than add locking, I want the delayed disconnect and clear to run on the main thread. Posting the same work through handler.postDelayed with 500 ms keeps the timing and drops Thread.sleep, and the list is then touched only where the rest of the UI code touches it. That assumes handler is bound to the main looper, which I should confirm. The UI reset still happens right away, so the session ends at once and only the disconnect and clear wait. Even so, a link can come back after the clear, so GATT_SERVICE_DISCOVERED needs its own size check before marking the last device connected. With an empty list it should mark nothing, and the reconnect check that already tests size() > 0 handles the rest.

The end-of-session worker sleeps 200 ms, disconnects both entries and clears the list, but it wraps any exception in a RuntimeException. On a worker thread that is an uncaught exception and kills the app. It fails when the list has fewer than two entries, for instance after a shutdown already emptied it. I prefer logging the exception, and I want the clear to run after the try block so the list ends empty whether or not a disconnect failed.

The status-frame parser checks whether the first six bytes, reversed, spell address2. It indexes split[0] through split[5] with no length check, so a four-byte reply throws. Guarding on split.length > 5 lets short frames fall through to the other handling. The pause worker calls getActivity().runOnUiThread twice, once before the one-second wait and once after sending PAUSE. getActivity() can return null if the fragment has been detached by then. Switching to mContext, which is probably the activity the base fragment keeps, avoids that null, though I should check how mContext is assigned.

The resume logic sends a bare Command.RESUME for non-type-4 devices when level1 is 0, without looking at level2. So a session paused with only the second side running never gets its ramp back. Requiring level1 and level2 both to be 0 fixes it. The type-4 branch has the same flaw with pauseL1, so it should require pauseL1 and pauseL2 both to be 0. Any other case falls through to the existing ramp-building path unchanged.

A test should install a default uncaught exception handler that collects throwables from worker threads, because on a phone those end the app. It should then start a session with both devices, feed the short set-up reply, switch one device off, let the other's link come back, and assert that nothing was collected. Another test should pause with only one side at a non-zero level, wait for the PAUSE frame from the pause worker, resume, and check that the running side gets its level rebuilt rather than only a RESUME.